The article card's thumbnail is loaded through a helper with an unclear name that the bindings should not depend on. The card should instead load its thumbnail by image name from the matching image server (picture or tag) in the requested size. When the name, type or size is missing, it should request nothing rather than fail.

Today the article card binding sets its width and layout params and then hands the thumbnail view, image name, type, size, a false flag and 14 to com.bumptech.glide.c_2.b0. That name is unclear and says nothing about what it does. BindingAdapters already collects the adapters that binding classes call, so the image loader belongs there as a static method the card can reach directly. It builds the URL from a host chosen by ImageUtil.ImageType (PICTURE gets one host, every other type gets the other), the type's value, the lowercased size name and the image name. It passes that URL through ServerUrls.of and lets Glide load it into the view. If name, type or size is null it returns early, so nothing is requested. I lowercase with Locale.ROOT so the path does not change with the device locale.

I keep circleCrop and radius in the signature so the call site matches. This body does not apply them yet, and whether the thumbnail should be cropped or rounded still needs a look. Other bindings, such as FavoriteButtonBinding, gain accessors in the same effort. A test should pin down the exact URL for PICTURE versus other types, the lowercase size segment, and that a null name triggers no load.